The mydata and studentcertificate code looks up strings, layouts and view ids through an `AppResources` indirection with inconsistent nested names such as `MyDataStringResources`, `string`, `Layout2` and `Id`. We want these features to refer to their own Android module resources directly. That makes the references uniform, readable and checked by the build, with no behaviour change.

In this presenter base, the disabled-button accessibility text is chosen in a `when`. Offline comes first, then no changes, then missing inputs, else null. Each non-null case wraps a string id taken from `AppResources.MyDataStringResources`. The logic is fine. The only thing to replace is where the ids come from. The other mydata files reach strings, layouts and ids the same way. Some import the nested holder directly, as ContactPresenter does with `MyDataStringResources`. So every one of them needs the same swap to the module's own `R` class: `R.string`, `R.layout` and `R.id`.

The resource names carry over one-to-one: `accessibility_offline`, `accessibility_no_changes` and `accessibility_input_missing`. I should probably check that they are defined in, or merged into, the mydata module so `R.string` resolves. The same goes for studentcertificate with its own `R`. Once nothing uses `AppResources`, it may be removable, but that still needs a look. Existing tests that assert the `Message.Id` for each branch should keep passing unchanged. They must show that the offline case still wins over the no-changes and missing-input cases.